The appointment venue detail screen still sends its detail and refund requests as plain HTTP to port 82. Every consumer API call in the app should use HTTPS on port 8443, so this screen must follow. The paths and parameters stay as they are.

This screen makes two calls. It sends request 1058 to the activityAppt apptDetail endpoint to load the appointment. It sends request 1059, wrapped in an ApiRequest that carries the apptRecord, to refundActivityAppt to cancel it. Both URLs are hard-coded literals that start with http and use port 82. Other screens in the app do the same, and they are all being moved to https on 8443. If only some screens move, the app ends up split across two schemes. The refund URL also appears in the appointment list screen, and the two copies need to match.

I could move these URLs into one shared base-URL constant, but that is a wider refactor across many files. For now I will only change the scheme and port in each literal and keep the host, path, request codes and parameters exactly as they are. Whether the HTTP client behind sendRequest handles the server's certificate still needs a look. A test should check that 1058 and 1059 go to the https 8443 URLs with the same activityApptId parameter.